On the add-account screen, pressing Next before the field configuration has arrived crashes the app. This happens when the config request is still pending or was refused by the server. Instead, the screen should stay put and tell the user to ask the system administrator to configure the field requirements.

The add-account screen's `logout()` method walks `this.fieldConfigs` to find the first empty required picker or edit box. It does this before letting the user continue. Until the config request comes back, that list is null, so the for-each throws. The existing comment even says so. A refused request, such as one with an expired token, probably leaves it null too. Either way, one early tap on Next takes the app down.

I want a null check at the top of `logout()`. When the list is null, it shows the toast "请联系系统管理员配置字段需求！" and returns false, so the caller treats the input as unfinished and does not move on. Substituting an empty list would be worse, because it would silently skip every required field. The report form gets the same guard with the same message, so both screens behave alike. A test should make the config request fail, press Next, check that this toast appears, and check that nothing navigates.